The delete-barcode button on the verify-by-barcode screen is still wired to the old confirm listener and to the screen's old dialog field. Both have since been renamed or reworked alongside the common dialog and the model types. The click handler must follow so the screen builds again. Deleting should still ask for confirmation first, with the same title and message.

Today DeleteBarcodeClickListener casts the adapter's callbacks to VerifyProductByBarcode. If the screen's alertDialog is set, it calls showConfirmDialog with the alert title, the delete-barcode message, empty button labels and a BarcodeConfirmListener built from the screen, the TransactionDetails and the NamedValue. The screen now exposes its dialog helper as dialogLauncher. The removal listener is RemoveBarcodeListener, which now takes TransactionDetails and NamedValue and implements CommonDialogFragment.CommonDialogListener. The sibling listeners, ScanBarcodeClickListener and ProductBarcodeClickListener, are being moved to dialogLauncher in the same way. So this is a rename and rewire, not a behaviour change.

I keep the null checks on callbacks and on the dialog helper, the unchecked cast, and the same strings and empty labels. The only change is the field name and the listener type, and showConfirmDialog keeps its name on the launcher. RemoveBarcodeListener now does its work in onReject and leaves onAccept empty. I still need to check which of those the common dialog calls on confirm. A test should confirm the delete dialog and check that the entry's barcode is cleared, then cancel it and check that nothing changes.